The test fixture that starts the app does its own launch steps: it registers the media store over external storage, builds the main activity with Robolectric and waits for it to settle. These steps should live in one shared host launch helper, so every test starts the app the same way and the steps are not repeated in each fixture.

Today AppFixture.start() does three things itself. It calls MediaStoreProvider.register on the external storage directory, builds and sets up MainActivity through Robolectric.buildActivity, and then calls StartApp.settle before returning the activity. That ties the fixture to the launch order and to host details it does not need to know about. StartApp in the host package is the natural owner, so I plan to give it a launch(File) method that takes the storage root and returns the settled MainActivity. start() then becomes a one-line delegation, and the Robolectric and MediaStoreProvider imports go away.

launch still has to register the provider before the activity is built, or the first scan sees no media. Other changes travel with this one. PlayerTest no longer uses the fixture's video helper and now writes its own unreadable file, so its wildcard static import of AppFixture shrinks to idle. Existing list tests should still see the same files after start(). That confirms the registration order holds and that settling still happens inside launch.